Code outside UpdateManager cannot surface update errors. Some of it is Kotlin, such as the install-result handler and the APK install collector, and some of it is Java, such as the main activity action. Each needs to set an error message on the update state when an install is cancelled or cannot launch, or when Settings cannot be opened. Each also needs the manager's context to read the message strings.

UpdateManager holds `context` and `stateFlow` (a MutableStateFlow of SortOptionAction) as private. Outside code only sees the read-only `state`. The install-result handler and the install collector need to call `update` on the mutable flow and use `copy(error = ...)` with a string from the manager's context. The Java action runs a getValue/compareAndSet loop to set the unknown-sources message. None of them can do that while the fields are private.

I'll make both fields `internal` and add `@JvmField`. That lets Kotlin callers in the module reach them directly, and lets Java read them as plain fields, not through mangled internal getters. I could add setter methods on the manager instead, but the callers already do their own read-modify-write with `update` and compareAndSet, so exposing the flow keeps that logic intact. The public `state` stays read-only for everyone else. A test should pin down that after a cancelled install result, `state.value.error` carries the cancelled message, and that RESULT_OK clears it to null.